Several suspend-lambda classes in the project, including the one that shows the collection detail screen's progress view, are built on the project's own coroutine helpers: a custom continuation type, a custom SuspendLambda base class and a custom result utility. They should instead sit directly on the standard Kotlin coroutine runtime, so that they can be passed to and invoked by ordinary Kotlin coroutine code without adapters and stop depending on the parallel in-house copies. The behaviour of each lambda must stay exactly as it is. That includes the null check on the action sheet.

ShowCollectionCoverSuspend extends the in-house SuspendLambda with arity 1. It implements a raw Function1, its create and constructor signatures use app.concurrent.CoroutineContinuation, and invoke casts its argument to that type. In invokeSuspend it first calls ResultUtils.throwOnFailure on the incoming result. It then reads activity.actionSheet and only acts when that is non-null, before returning Unit.INSTANCE. Because the types are home-grown, a kotlin.coroutines.Continuation coming from real coroutine machinery can't be handed to create, and the cast in invoke would fail. That is why the sibling lambdas need to move as a group.

The plan is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I'll keep every method body the same apart from the type names, which keeps the change mechanical and low-risk. I thought about keeping the in-house types and adding adapters at the call sites, but that leaves two parallel runtimes in place. Swapping the base type at the source is simpler. I'm also giving Function1 the type arguments Object, Object so the generic interface is not used raw against Kotlin's typed signature. The invoke bridge keeps its cast to Continuation followed by invokeSuspend(Unit.INSTANCE).

The same edit applies to CollectionPostsListSuspend (arity 2, Function2), OpenFragmentSuspend, NoOpSuspendLambda and TierRefreshCoroutine. The places that construct these classes probably pass the old continuation type, so they still need a look. The in-house classes may end up unused after that, which is also worth checking. A test should invoke the lambda through kotlin's Function1 with a standard Continuation. It should check the result is Unit.INSTANCE. It should check the progress view appears when actionSheet is set and nothing is thrown when it is null. Finally, it should confirm that a failed Result passed to invokeSuspend is rethrown.